The chained member scope, which presents several member scopes as one, does not build against the reflection library's internal descriptor API as that library actually exposes it. It calls top-level helpers and refers to the empty-scope singleton in Kotlin-source style, and it does not supply a lookup-recording operation that the scope contract apparently requires. It needs to compile and behave correctly against that API. In particular, recording a lookup on the chained scope should reach every scope it wraps. This matters because the surrounding resolution code, which is being aligned with the same API, depends on this class.

Today ChainedMemberScope calls `flatMapClassifierNamesOrNull` as an extension on `scopes.asIterable()`, imports `concat` as a top-level function, and uses `MemberScope.Empty` as if it were a Kotlin object. The library seems to present these as Java-style members: static methods on facade classes (`MemberScopeKt`, `ScopeUtilsKt`) and a singleton reached through `Empty.INSTANCE`. That would also explain why `recordLookup` looks abstract to this class. In the Kotlin sources it probably has a default body, but here it has to be implemented. The other files point the same way: they replace loose `Map<*, *>` signatures with `Map<Name, ConstantValue<*>>` and swap unclear names for `KotlinBuiltIns` and `PlatformDependentDeclarationFilter.All.INSTANCE`.

I'll call the facades explicitly instead of adding local extension shims. Shims would hide the mismatch and could drift from the library's behaviour. `getClassifierNames` should return what it returns now, so it delegates straight to `MemberScopeKt.flatMapClassifierNamesOrNull`. The empty-scope comparisons in `create` need care. The zero-scope case returns the singleton, and the loop skips a scope only when it is identical to that shared instance. Both have to use `MemberScope.Empty.INSTANCE`, or the identity check silently stops matching and empty scopes end up in the chain.

For `recordLookup`, I'll forward the call to every wrapped scope, matching how the name-set methods combine all parts. Stopping at the first scope would skip lookup bookkeeping for the later ones. Every scope in the chain could provide the name, so all of them should record it. A test should check three things: a lookup on a chain of several scopes reaches each of them; `create` with an empty list returns the shared empty instance; and empty scopes passed in are dropped while the remaining scopes keep their order.